The login and OTP screens each decide whether to send the user to sign-up by checking for a hard-coded 501 error code. That number carries no meaning for a reader and is duplicated. The check should use one shared, named value that explains the meaning.

Right now LoginActivity's response handler compares response.getError_code() against the bare literal 501. On a match it launches SignUpActivity with the email and user type as extras. OtpActivity does the same check with the same literal. Nothing in either file says what 501 means, and if the server's code ever changes, both places have to be found and edited by hand. The framework utils package already has a ServiceConstants class. It is the natural home for a named code, so I'll reference ServiceConstants.LoginInvalid there rather than invent a local constant in each activity. A local constant would just repeat the duplication.

The constant must keep the value 501 so behaviour is identical. The null check on response stays first, and the branch order is untouched. Both activities need the import and the swapped comparison. Other screens that check 501 probably exist too and still need a look. A test should pin that an error_code of 501 still routes to SignUpActivity with the same extras.